The proto interfaces in this package, ListMapsFieldOrBuilder among them, refer to protobuf types by short, unclear names such as l1_2 and k1_2. That makes them hard to read and hard to link to the real protobuf-lite API. They should name the standard protobuf types so the code is clear and maintainable.

ListMapsFieldOrBuilder extends l1_2 and declares getDefaultInstanceForType returning k1_2. Both are imported from com.google.protobuf, but the names are unclear. The sibling AppMetaOrBuilder and AppStaticOrBuilder use the same pattern, as does the ListMapsField class, which extends g0_2 and uses q0_2 and r1_2. Going by the roles these types play, I map l1_2 to MessageLiteOrBuilder and k1_2 to MessageLite, and I use those names everywhere the interfaces appear. Keeping a separate alias layer would only move the confusion elsewhere. The method signatures, getMapFieldsList(int) and the rest, stay as they are. Only the supertype and the return type of getDefaultInstanceForType change.

The leftover "@Override // com.google.protobuf.l1_2" comment still refers to the old name, so it needs a look too. ListMapsField has to be renamed at the same time, to GeneratedMessageLite, Parser and Internal.ProtobufList, or it won't compile against this interface. A compile check across the package, plus a parse round-trip on ListMapsField, should confirm nothing broke.